The player test for a missing media file is about to break. Once playback start also begins loading an embedded subtitle reference for auto-sync, that load reads the same missing file. The test should still prove, without interference, that a missing file ends in the shown "Could not start the player" error with no retry.

The test `missingFileEndsInTheShownErrorWithoutRetrying` calls `session.startPlayback` on a URL the stub server doesn't have. It waits for `errorMessage` and checks the error text, `isLoading`, and that the player doesn't retry. `startPlayback` in `PlayerViewModel2` is about to call `wrapExtractors` with the stream URL and headers, so the embedded reference starts loading when playback starts. With auto-sync on, that prefetch hits the same missing file. It adds requests, and probably its own failure path, to a test that is only about the player's error handling.

The least invasive fix is to turn auto-sync off for this test only. I'll call `AutoSyncSettings.setEnabled(app, false)` before starting and set it back to true in a `finally`, so other tests in the run get the default even if this one fails. I don't want to loosen the test's assertions or stub out the fetcher. The prefetch path itself gets its own coverage in the embedded reference sync tests.